The waist-to-hip ratio screen still calls the old helper names for the length unit label and the ratio calculation. The shared unit and calculator helpers now use a new naming, so this screen needs to follow it. It should build and show the same ratio and unit labels as before.

The WHR fragment sets the waist and hip unit labels from UnitUtils.getLengthUnitLabel() and computes the ratio with BodyFatCalculator.waistToHipRatio(waist, hip). The utility methods are being renamed across the app. The other fragments already move to UnitUtils.getLengthUnit() for length labels, and to names such as getWeightUnit, getToday and toDateValue. So this fragment's two label calls and the ratio call need the new names, calculateWhr among them. I am keeping the argument order as waist then hip. Unlike the BMR call, whose parameters are being reordered, nothing I know of says the WHR signature changes, but I should confirm calculateWhr takes (waist, hip) and not the reverse. Otherwise the ratio inverts without any error.

The surrounding behaviour stays the same. A non-positive result still shows "--", values are formatted the same way, and btnDone stays hidden. A test should check that a known waist and hip give the same ratio text as before, and that the unit labels match the length unit.